UserManager now lives in the app.session package instead of app.user2, and its accessors are renamed to getBasicInfo and getGameInfo. RoomStateStore still imports the old package and calls getUserBasicInfo, so it will not compile. It needs to follow the new API.

RoomStateStore imports UserManager from app.user2. updateFirstChargeState uses UserManager.instance.getUserBasicInfo().isRecharged as the default for its isRecharged parameter. The manager has moved to app.session, and the same move is being made in many callers. Those callers include the order updaters, the recovery classes, the shop views and DuelDisposeFragment. Everywhere, getUserBasicInfo becomes getBasicInfo and getUserGameInfo becomes getGameInfo. This file will break unless the import and the default-argument call change the same way.

The fix is mechanical. I switch the import to app.session.UserManager and call getBasicInfo() in the default argument. I keep the Kotlin `instance` accessor as it is, because the Java callers still use getInstance(). The behaviour must stay identical: the default is still read each time the function is called without isRecharged, and a recharged user still has the rights data cleared. I'll still search the rest of this file for any other old-style accessor calls. No new test is needed beyond the build, though a test of the default recharged path would catch a wrong accessor.